The view setup code in the app's activities and fragments still wraps every findViewById result in an explicit cast, such as (TextView) or (RelativeLayout). Lint and the IDE flag these as redundant, and they clutter the init methods. Please clean them up across the screens, including the person screen's init, so that view lookups read plainly. Behaviour and initialization order must stay exactly the same, including the cached profile loading that depends on the views.

In PersonFragment's init, every view lookup casts the findViewById result to the field's type: accountText to TextView, avatarView to CircleImageView, the per-row fields to RelativeLayout, tipsLayout to LinearLayout, personImage to ImageView. These casts are probably redundant because findViewById is generic in the support library version this project compiles against, so the target type can be inferred from the assigned field. That inference is what makes dropping the casts safe. I keep the field declarations and their types as they are, which means the compiler still infers each lookup's type from the field at the assignment. A wrong layout type still fails at runtime with a ClassCastException, only now at the assignment rather than at an explicit cast. The comment requires loadCachedProfile to run after the lookups because it writes into those views, so I leave the order alone.

The same cleanup applies to NewFunctionActivity (including its view holder), MainActivity, ChooseCountrysActivity, LoginActivity (including the dialog's findViewById calls) and WelcomeActivity. MainActivity's findView helper also needs a look to confirm it is generic before I drop the FrameLayout cast there. Once that cast is gone, the FrameLayout import becomes unused and should be removed. This is a purely mechanical change with no behaviour change, so a successful build plus a quick launch of each affected screen is enough. The check that matters most is that the person screen still shows the cached profile.